The shared resource helpers (strings, formatted strings, dimensions, colors, drawables, app-level layout inflation) resolve everything through the context owned by the map/IO controller. Any module that uses them has to depend on that controller being set up first, even if it has nothing to do with maps. Otherwise it fails. The newer resource extensions already read from the app-wide context, so the two sets of helpers can disagree about where resources come from. I want these helpers to work anywhere the app context is available. Their current results and edge-case behaviour should stay as they are.

Today the resource helpers in this file reach for `MapController.context`. That covers `getStringOrEmpty`, `getStringFormatted`, `getDimensionPx`, `resolveColor`, the three drawable helpers and `inflateFromApp`. So resource lookups from unrelated modules are tied to a map/IO singleton, and whether they work depends on that singleton having been given a context. The new resource extensions read from `appContext` and `appResource` instead. One of their comments mentions `setupAppContext`, which suggests the app context is installed once at startup independently of the map controller.

I could add a `Context` parameter to each helper, but that forces every caller to change and defeats the point of extension functions like `Int.getStringOrEmpty()`. I could also keep `MapController` and make sure it is initialized earlier, but that leaves the coupling in place. Routing everything through `appContext` matches the newer extensions. Both sets of helpers then read from one source, and call sites stay untouched. `MapController.context` is probably the application context as well, so the inflater in `inflateFromApp` should still use the application theme. That is worth a quick look rather than an assumption.

The guards have to stay exactly as they are. The string helpers return "" for ids of zero or below without touching any context. `resolveColor` still returns `Color.TRANSPARENT` on its guard path. `getDimensionPx` deliberately has no guard, so an invalid id still throws. The drawable helpers return null when `ContextCompat.getDrawable` does. `getDrawableWithAlpha` keeps clamping alpha before scaling it. `parseHtmlWithColor` still turns a null result into an empty `SpannableString`. If one of these helpers runs before `appContext` is set up, it will probably fail now, where before it depended on `MapController`. Whether `appContext` is initialized early enough for existing callers still needs checking.

In the same pass, `parseHtmlWithColor` has to call `TextUtil.wrapColor` where it used to call `applyColorTag`, since that is how the color-wrapping helper is now exposed. I need to confirm that the arguments and null handling are the same. The file needs an import for `appContext`, probably from the ktx package, and may no longer need the `MapController` import. Other modules are moving off older context accessors too, such as `AppContextProvider.getInstance().context`, so I should search for remaining `MapController.context` uses in shared utilities.

A test should set up only the app context and check that strings, formatted strings, dimensions, colors and drawables resolve without the map controller. It should pin the edge cases: "" for ids of zero or below, `TRANSPARENT` on the color guard, a throw from `getDimensionPx` on a bad id, and an empty `Spanned` when `parseHtmlWithColor` gets null.